The app's screens and managers each build server request URLs from their own hard-coded address strings, and those strings don't even agree on the context path. Changing servers or fixing a path means hunting through many files. Endpoint addresses should be defined in one place and used consistently.

In ZhaoHuoXQ1, the goods-detail request uses a single full literal URL ending in the getGoodsInformation path, then appends the query string with the URL-encoded goods_id before passing it to RequestTask.requestBase. Activities and managers elsewhere do the same with their own literals. Those literals use different context paths, such as freight_app, freight, dotda_HuiGao and example_server, which suggests drift rather than design. I want every caller to use a shared set of constants in com.example.util, next to HttpUtil and RequestTask. Here that means a goods-detail constant, HWXQ_DATA. I'd rather not use a per-class field or a base-URL-plus-path helper, because most callers only need the finished string.

The query-building and the callback stay exactly as they are. Only the prefix source changes, so the constant must not end in "?" or "/", or "?goods_id=" would break. This batch has to be done across all the sibling files. A simple check is that the built URL for a known goods_id equals the expected full address.